Every login-gated entry point calls PermissionUtils.hasPermission with a bare 1, for example recommend, feedback, password, wallet and ADAS. Nobody reading a call can tell what that 1 asks for, and a typo would go unnoticed. The calls should read as a login check, with behaviour unchanged.

Today each gated action calls PermissionUtils.hasPermission(mContext, 1). In this fragment that covers the wallet recommend click and openFeedbackPage. The same call sits in the settings, mine, help, tools, repair-info and feedback-history screens. The literal carries the meaning "require login, tip the user otherwise" only by convention. Nearby comments even describe it differently ("check", "checkLogin", "permission 1"). I want one named constant on PermissionUtils, TIP_LOGIN, and every call site passing it.

A new wrapper method was an option, but it would hide which mode hasPermission gets and make future modes awkward. So I keep the existing signature. The constant must equal 1, or every gate changes behaviour. That includes the help-screen call whose result is ignored, where only its side effects matter. I should also search the project for any remaining hasPermission(…, 1) calls. A test should check that calling with TIP_LOGIN gives the same result and login prompt as calling with 1, both logged in and logged out.